The settings fields for the content folders are misspelled as `dirPah` and `SD_dirPah`, and the season popup title array is `seasonPupupTitle`. These typos spread into every caller and test and make the code harder to read and search. They should be spelled correctly everywhere.

`Setting` holds two public static strings for the content folder and its SD card counterpart, both spelled `dirPah`/`SD_dirPah`. They are read across the codebase: `NullCheck`, `setContentsPath`, `BundleData`'s cache folder getters, `IU_Tools`, `install_Scene` (which also has a local `filrpah`), and several tests and test helpers such as `AppHost`, `DownloadTest`, `DeleteTest`, `ViewerTest` and this `SettingTest`. `seasonPupupTitle` is used in `Popup`. Keeping deprecated aliases alongside the new names would split state between two static fields, so I rename outright and update every reference in one go.

Since these are plain Java identifiers, the compiler catches any missed reference. Other files may also use these names and still need a check. Behaviour doesn't change, so the tests only switch to the new names. `SettingTest` should keep asserting that `dirPath` is the external files "contents" directory and exists, and that `SD_dirPath` is "" without a card and ends in "/contents" with one.